The FragmentRouter contract does not match how routing actually works. Its dialog replacement callback cannot hand back the dialog to show, and its back-until operation cannot say where to stop. Callers and the router implementation need one agreed signature so routing compiles and behaves predictably.

Today replaceDialogByTag takes a block returning Unit. The implementation, however, is written around a provider that returns a DialogFragment, dismissing any dialog with the same tag and then showing the new one. It also declares the tag as String? while the interface has String. I will make the interface block return DialogFragment and tighten the implementation's tag to a non-null String, which also needs the DialogFragment import. backUntil currently takes a (Fragment) -> Unit action, which gives the router no condition to stop on. It should take a (String?) -> Boolean predicate, probably over back stack entry names, which can be null. That is simpler than inspecting Fragment instances.

The implementation's backUntil and every caller of both methods still need a look. A test should check two things. First, replaceDialogByTag shows exactly the provider's dialog under the tag. Second, backUntil stops at the first entry the predicate accepts, and a null name is passed through rather than skipped.